Applying window insets on the first-start screen breaks. The inset callback hands the first-start listener a host object of a different type from the one it expects, so the hint view may never get its inset handling. The hint should respond correctly whenever the host wants top or bottom insets.

Today case 9 of DialogFlowLambda casts obj2 to BaseEdgeToEdgeActivity and obj to FirstStartFragment. If the host's wantsTopInset or wantsBottomInset is set, it then works on the fragment's hintView. In CallbackHub's insets listener, the edgeActivity it captures is probably an AppSettings now, not a BaseEdgeToEdgeActivity. If so, the current cast would throw at runtime. I still need to confirm that type at the call site.

I'll retype the cast to AppSettings and leave the local name and the flag checks alone. That only compiles if AppSettings exposes wantsTopInset and wantsBottomInset, so I'll check it does. In CallbackHub, listeners.dispatch becomes listeners.forEachReversed, so listeners are now notified in reverse order. I should look for any listener that relies on the old order. A test should apply insets with only wantsTopInset set and with only wantsBottomInset set, and confirm hintView is handled without a crash. With both flags false, the hint should be left untouched.